When the app is launched with a URL or an action in its intent, that intent is acted on again every time the activity comes back to the foreground. Returning to the app can reopen the same page or reshow the download manager. The launch intent should be handled exactly once. Launch actions should still work from both the initial start and later new intents.

The symptom points to MainActivity probably reading its intent in a lifecycle callback that runs on every start, not just on creation. After a stop, restart and start, the same getIntent() still carries the URL or action extra, so it is processed again and another page lands on the PageStack. I want the intent consumed once. One way is to handle it only when the activity is first created (no saved state) and in onNewIntent. The other is to clear the handled extras afterwards. I lean toward tying handling to creation and onNewIntent, because a configuration restore should not replay it either. I need to check that moving the handling does not break the path where PageStack or the fragment stack are not ready yet.

The first test starts with a URL extra under the test's `key`, expects one page, then drives callActivityOnStop, callActivityOnRestart and callActivityOnStart through the instrumentation, idles, and expects the page count to still be one. The download manager test should cover both entry points. Launching with ACTION_DOWNLOAD_MANAGER must show DownloadManagerView on top. After pressing back, an onNewIntent with the same action must show it again. That guards against "handle once" turning into "never handle a repeated action".